The settings-request path in BroadcastManager has no single, clearly marked spot just before the request goes out. Maintainers want one there that does nothing for now, so later pre-send work has an obvious home, while callers see no change in behavior.

Right now the method fills in settingsRequest, setting option3 only when category_3 is not 0. It then registers callbacks through FutureCallbacks.addCallback on ioExecutor, with a SuccessCallback built from this, the listener and 8, and a BroadcastResultCallback that gets disableGCR and category_2 exactly as the caller passed them, including null and 0. Nothing marks the moment between building the request and handing it off.

I'll add a private static method with an empty body and call it once, after the option fields are set and before addCallback. Because it is static and takes no arguments, it cannot touch the request, the listener or the executor. I could put the call inline or inside one of the callbacks instead, but that would tie it to async timing, and I want it to run synchronously in the sending path. I'll add a short comment saying it checks nothing and has no effect, so no one mistakes it for validation. No other code needs to change for this. A test should confirm the callbacks still receive the same arguments, null disableGCR and 0 category_2 included, and that option3 is still left unset when category_3 is 0.